The NFC event listener callback answers two of its transactions inconsistently: the busy status and the "changed" result flip between calls with no real state behind them. Callers need these answers to be stable and always report busy and changed.

Right now, in the transaction that writes busyFlag into the reply, the value depends only on whether the counter t14 is even (1) or odd (0). In the other handler, changed comes from comparing 50 against 46 based on the parity of t8. That makes it true when t8 is even and false when it is odd. Neither outcome reflects anything the caller can act on, so the reply alternates from call to call. The names t14 and t8 are unclear, and the arithmetic feeding them only shuffles sequence counters.

I'll keep each branch's structure and make both outcomes fixed: busyFlag becomes 1 on both arms, and changed becomes true. I won't rework the counters, because lastSequence and nextSequence are still updated around these lines and other code may depend on them. A test should call each transaction several times in a row and check that the reply always carries 1 and that changed is always true.